The Robolectric tests for ticket orders carry Javadoc and inline comments that point at planning labels such as "issue 5, jobs 5, 6, 12-14" and "Job 13:". Readers who don't have that plan can't use those labels, and they will go stale. One comment also says Pay_SelectionAct belongs to another developer and so the test pays the order itself. That is no longer true, because balance pay through the wallet now has its own test. The comments should describe only what each test checks, and the note about paying should point readers to where wallet balance pay is actually covered.

Right now the class Javadoc of TicketOrderTest ends with "(issue 5, jobs 5, 6, 12-14)". Each test's Javadoc starts with a "Job N:" prefix: Job 5 for the order detail, Job 6 for the paged list, Job 12 for UnionPay, Job 13 for vouchers and Job 14 for ICBC. These numbers come from a work breakdown that the code doesn't describe anywhere. Someone reading the test later gets nothing from them. Tests that sit in the same numbered slot across different files make it worse. TicketMineTest and WalletPayTest each have their own "Job 11", WalletPayTest has its own "Job 13", and those don't match the ones in this file. The rest of each sentence already says what the test covers, so the prefixes carry no information.

The inline comment in orderDetailPaysThroughTheWalletThenCancelsAnother is a more serious problem because it is wrong, not just noisy. It says Pay_SelectionAct is another developer's, so the test pays the payable itself. Balance pay through state.payables is now exercised in WalletPayTest, in ticketOrderIsPaidFromTheBalance. The real reason this test calls TicketTry.pay directly is that it is about the detail screen, not about paying. I'll rewrite the comment to say balance pay goes through state.payables, covered in WalletPayTest, and that this test pays the payable itself. The Javadoc on TicketTry.pay carries the same outdated "until Pay_SelectionAct pays" wording, so it needs the same correction. It should say that a test which is not about paying pays the order itself.

I won't renumber the jobs or move them into some shared index. The goal is to remove a dependency on outside bookkeeping, not to maintain it in a new place. I'll keep each description exactly as written and only capitalise its first word once the prefix is gone. I'll leave the Chinese menu text in the ICBC comment, "工商银行网上支付", untouched because it names the UI label the test follows.

The same cleanup belongs in the sibling test classes so the convention stays consistent: TicketMineTest (jobs 7-11), WalletPayTest (jobs 11, 13, 15) and WalletScanTest (job 17). I should search the test sources for any remaining "Job " or "issue " references, and for other comments that still call Pay_SelectionAct someone else's.

None of this touches executable code. The test bodies, assertions, phone numbers and session setup stay as they are, so behaviour is unchanged. The check is that the suite still compiles and the same tests pass. No new test is needed. It is worth confirming that WalletPayTest really does cover ticket balance pay, which ticketOrderIsPaidFromTheBalance appears to do, so the new cross-reference is true.